Server-side impact events are sent to the client as bare integers: 40 and 41 for the start and end of possession, and similar literal numbers in other handlers. Nobody can tell what a number means without the client's switch, and codes can collide or drift. The call sites should name each impact kind so the sender and receiver stay readable and in step.

Right now Possession calls WeightNetwork.sendImpact(sp, 40) when a player is possessed and sendImpact(sp, 41) when possession ends. The emote, bench, bed, slime, heft, belly pillow, belly bump and skid handlers do the same with their own literals, and emotes use 20 + index. The client probably switches on these values. Nothing ties a given number to its meaning, so adding a new impact means searching the project for unused integers.

I'm putting named int constants on ImpactPacket, such as POSSESS_START, POSSESS_END, EMOTE_BASE and BELLY_BOING, and keeping the int signature of sendImpact. I'm not switching to an enum, so the wire format and the client dispatch stay as they are and this stays a pure refactor. Each constant has to keep the exact value it replaces. EMOTE_BASE has to stay 20, because the emote code adds an index to it. Squeeze's WedgePacket mode gets the same treatment, through WedgePacket.SQUEEZE. A test should check that every constant equals its old literal.